The fitness-station map fragment has three problems. Leaving the screen keeps location updates running. Tapping a marker can crash when a station has no stored coordinates. Resetting the county filter leaves stale street and village selections. Each of these should be fixed so the map screen behaves reliably.

In onDestroy the fragment only destroys mMapView. mLocationClient keeps running, and mLocationListennerListener stays registered, so location callbacks can arrive after the fragment is gone. I'll unregister the listener and stop the client before the map view is destroyed, mirroring the setup. In the marker click handler, the code calls list.get(i).getLng().equals(...) directly. A station whose getLng or getLat is null throws a NullPointerException. Flipping the comparison so the marker's formatted coordinate string is the receiver makes such a station simply not match. The string-matching semantics stay the same, including the caveat that "114.550" won't match.

In the county selection branch, the reset case sets tv_quyu to "县/区" and clears county. Unlike the else branch, it leaves jiandao untouched. I'll clear jiandao and cun there as well, so the lower-level street and village lists can't hold data from a previously chosen county. Tests should check that no NPE occurs with a null-coordinate station, that the lists are empty after a reset, and that no listener callbacks fire after destroy.